The filter routine misbehaves in several places. If opening one of its files fails, the files it has already opened stay open. The plain "copy IN" filter types (1 and 21) also write output for filter lines that have no matching IN line, including filter lines past the end of IN, when only IN's own lines should appear. The grouping filter writes its group results but does not count them. Numeric key comparison under a German locale does not turn a decimal comma into a point. The counts and output should be correct and the file handling tidy.

In sintProcess the readers and writers are declared without initial values. The input reader, filter reader and side-file writers are opened before the try block starts. If one of the later opens throws, the try never begins, and whatever cleanup follows it (probably a finally or catch that closes the streams) never touches the streams already opened. I want the try to start right before the first open, so every open is covered. That forces every stream variable to start as null, or the compiler rejects the cleanup path for reading a variable that may not be assigned. The body keeps its null checks, such as the one on objInFileWriter, so null starting values fit. I still need to check that the cleanup closes each stream only when it is non-null.

In the merge loop, the COPY_IN and SORT_AND_COPY_IN case increments intFiltered and prints strInLine on every pass that reaches it. That includes passes where IN is exhausted and strInLine is null, and passes where intCompare is positive, meaning the filter side holds a key IN does not have. So a filter-only line, or a filter line after the end of IN, either prints "null" or emits IN content for the wrong step, and it counts as filtered. Copying IN should only ever reproduce IN's own lines. My fix is a guard at the top of the case: break out when strInLine is null or intCompare is greater than zero. I prefer this to reworking the loop's advance logic, because the other filter types share that logic and depend on it. The guard keeps the fix local to these two types.

The grouping branch prints objGroup.strGetResult() in two places, once when a key run ends inside the loop and once for the final group after it. Neither place increments intFiltered, so the count never includes the group lines written. I add the increment next to both prints so each emitted result line counts once. Empty groups (row count zero) stay uncounted.

For numeric comparison under German user.language, both sides currently go through sstrTranslate with "." mapped to nothing. That removes the thousands separator but leaves the decimal comma, so a value like "1.234,5" reaches BigDecimal as "1234,5", which it cannot parse. Translating ",." to "." maps the comma to a point and drops the dot, because it has no counterpart, giving "1234.5". I am rewriting the comment to say this. The non-German branch stays untouched, and the locale dependence it describes remains.

The test should use an IN file with keys 1 and 2 and a filter file with keys 0, 2 and 3. That gives a filter-only key before IN, a match, and a filter line after IN ends. For FilterArt=1 and FilterArt=21 the output must be exactly the header plus IN's two lines, with return code 0. A grouping run should be checked for a filtered count that matches the number of result lines. A German-locale numeric run with comma decimals would cover the translation fix.